In the module/zone list screen, two things go wrong. First, tapping two sort options in quick succession can leave the list showing stale or mixed rows, because an earlier reply that arrives late still fills the list. Only the last tap's first page should appear. Second, a type-2 item whose target is a "ShareApp" route does nothing useful. It should open that zone's own list, carrying over the title, channel id, colour, sort and category settings.

In ModuleActivity, getdata() sends a request for page num and handles whatever reply comes back. It never checks whether a newer request has gone out in the meantime. If I tap the 综合 sort and then the 销量 sort before either answer arrives, both replies land. The earlier one can replace or append to the list that the later tap just reset, so the rows and count no longer match the sort on screen. I plan to number each request with a counter and keep the number in the callback. Any reply whose number is not the latest gets dropped. I prefer this to cancelling the HTTP calls, which depends on the network layer, and to checking num, which does not tell apart two page-1 requests under different sorts. The header is built only on page 1 of the first load. I also want that path guarded against a null result.

The click handler for type 2 sends both "Web" and "ShareApp" routes to WebActivity, and only when there is a url. ShareApp params carry title, channel_id, bg_color, show_sort and show_category rather than a url. So the tap does nothing. I'll narrow the WebActivity branch to "Web". ShareApp targets should start ModuleActivity with those values as extras named title, id, bg_color, show_sort and show_category. SearchActivity has the same two faults and gets the same treatment.

For tests, I'll tap both sorts back to back and wait past any late reply. The adapter should then hold the latter sort's first page of 20, with the expected first title. A second test inserts a ShareApp item, taps it, and checks the started intent's extras.